Call sites that observe LiveData through the HhzBizExtKt helpers use a mix of entry points (observe, observeData, observeResult, observeApiResult), even though they all do the same job with an optional onError chain. This makes the code inconsistent and harder to maintain. Every call site should go through a single, uniformly named observing helper.

In WXEntryActivity the share-points result (getShareIntergalViewModel.intergal) and the error stream (getShareIntergalViewModel.error) are both observed with HhzBizExtKt.observeData. A result finishes the activity. Its onError branch forwards the failure to the error LiveData, and that observer also calls finish(). Other screens do the same thing under different names: observe in the Sina/QQ share entry, observeResult in the badge, search, tag and feed fragments, and observeApiResult in ActivityTagFragment. The variety adds nothing, and it hides which helper is the intended one.

I am moving every site onto observeSafely, keeping the same arguments, the same lambdas and the onError chaining. Behaviour should not change. I still need to confirm that observeSafely takes the same LiveData types (plain values, Pair, resource wrappers) and returns a type that supports onError. I also need to check whether the old helpers are still referenced elsewhere before removing them. A test should confirm that both a success and an error still lead to finish().